The camera list screen shows each camera bound to the gateway, but there is no way to remove one from there. A user who retires or replaces a camera has to leave it listed forever. Each row should offer a delete action that asks for confirmation. Once confirmed, the row should disappear and the gateway should actually forget the camera, so the list and the gateway stay in agreement after the next sync.

Right now the camera list activity only loads and displays rows: each shows the device name in tv_device_name and the gateway name in tv_devices_gateway, and the existing test just checks that the single seeded "Porch camera" row appears. Nothing lets the user remove a camera. What's missing is a per-row delete button (btn_delete_camera in the row layout) that opens an AlertDialog. On the positive button it sends the gateway's delete-camera command (3052) and drops the row from the adapter. I'd rather confirm first than delete on tap, because removal is destructive and the dialog is easy to drive from a test. I'm also not sure yet whether the row should go away immediately or only after the gateway acknowledges. Removing it locally after confirmation keeps the UI responsive. The server state then gets checked asynchronously.

The adapter, the row layout and the command sender all need touching, and the command code probably has to be wired into whatever message handling the activity already uses. The test should open the list, wait until it is online, click the row's delete button, confirm through ShadowDialog's latest dialog and pump the driver. It should then assert that the list count is 0. It should also poll the serialized CloudServer state until the camera id SIMCAMPORCH000000001 is gone, which proves the command actually reached the gateway and isn't just a UI change.